The playlist manager's load intent factory carries a noisy explicit cast on its null data argument, plus an import that exists only for that cast. As part of the wider readability cleanup, this code should read plainly while building exactly the same intent.

Right now `createLoadIntent` builds its service intent with `ACTION_LOAD`, a null data argument cast to `Uri`, the context, and `Audio533105_PlaylistManager.class`. It then adds `EXTRA_FILENAME` and a max age of 0, which turns off the staleness check. The cast looks like it is there to pick an overload. I believe `Intent` has only one four-argument constructor (action, data, context, class), so a bare `null` should resolve to it without help. I still want the compiler to confirm there is no ambiguity. Once the cast is gone, `android.net.Uri` probably has no other use in this file. I need to check that before dropping the import, or the build breaks.

This is the same kind of tidying as the neighbouring changes: clearer local names, and named constants such as `View.VISIBLE` and `Toast.LENGTH_LONG` in place of magic numbers. Behaviour must not change. A test should check that the intent from `createLoadIntent` still has action `ACTION_LOAD`, null data, a component pointing at the playlist manager, the given filename extra, and the zero max age.